On the hot events screen, pull-to-refresh misbehaves. If the first page comes back empty, the old events stay on screen instead of the list clearing. With the simple template, each refresh seems to stack another divider, so separators get thicker. A refresh should leave only current data with a single divider.

Two problems sit in the same response handler. First, when templateStyle maps to theme 113, the code calls recyclerView.addItemDecoration(itemDivider) every time a response arrives. The other branch removes the divider, but this branch never does, so repeated refreshes on the simple template probably register the same decoration again each time. I'll remove itemDivider just before adding it. That makes the add idempotent without needing a flag to track whether it is already attached.

Second, for page.isFirstPage(), mContentList.clear() only runs inside the else branch, where activityList is non-null and non-empty. A first page that comes back null or empty leaves the previous items in mContentList. I'll clear whenever it is the first page, before the null/empty check, and keep addAll inside the else branch. Tests should check two things. An empty first-page response should leave the list empty. Several refreshes under theme 113 should leave exactly one itemDivider on recyclerView.